The GIF comment extension and the other GIF extension writers still encode their data through a codec from an outside imaging SDK package. They should use a codec that belongs to the GIF I/O code, so the package stands alone. The bytes written must stay exactly the same.

Right now `CommentExtension.write` puts out the introducer byte 33 and the label -2. It then turns the comment into bytes with `Encoding.instance().getBytes`. Last, it hands those bytes to `DataEncoder.forMode(0)` from `lib.imaging.sdk.core.base.common.codec`, which writes them as data sub-blocks. `GenericExtension`, `PlainTextExtension` and `XmpAppExtension` use the same SDK class, so all four extension writers have to move together. Otherwise the dependency stays.

I'm giving the GIF I/O package its own factory that keeps the same integer-mode contract: 0 means sub-blocks, 1 means raw XMP data followed by a terminator. Every call site then changes by one line. `XmpAppExtension` picks its mode at run time, so separate codec classes per caller would only push that choice back into each caller. Any other mode throws `ArgumentOutOfRangeException`. The comment extension always passes 0, so it can never reach that branch.

A test should check that a known comment, including an empty one, serializes byte for byte as it does today. I also still need to search for any other imports of `DataEncoder`.